The group chat screen is opened from the chat history list and from message notifications, but both pass the same bare number as the launch type. The screen cannot tell the two entry points apart, and the magic numbers are hard to follow. Each launch source should be clearly identified.

Right now ChatAllHistoryFragment starts ActivityGroupChat with an "intentType" extra of 1, and the notification builder in ContactApplication also passes 1. ActivityGroupChat reads the extra with a default of 0, treats 0 as "do nothing", and in the type == 1 branch checks the chat button so the listener flips to page 1. Because both callers share the value 1, a history-list launch and a notification launch are indistinguishable. I'll define named constants in Constants for the normal, message-list and notification cases. Then each caller passes its own value, and the receiver uses the normal constant both as the default and in the first comparison. That keeps the values in one place rather than scattering new literals.

The else-if in ActivityGroupChat still compares against a literal 1. It needs a look so that the message-list and notification values each reach the intended branch. Otherwise a history-list launch could stop opening the chat page. A test should launch from each source and check which page is shown, plus a launch with no extra falling back to the normal behaviour.